The broadcast subscription API is being renamed so that receivers are registered through one consistently named method instead of the old "add receiver" wording. RegistrationFragment still uses the old name for its provider-list, registration-result and country-changed broadcasts. It should use the new name with the same behaviour, so the fragment builds against the updated subscription class and receives the same events it does today.

In registerBroadcastReceivers, RegistrationFragment passes three broadcast IDs to the BroadcastSubscription, each with an anonymous BroadcastEvents.IntentReceiver. These are PROVIDER_LIST_STATE, the Scydo REGISTRATION ID and COUNTRY_CHANGED. The receivers forward to onProviderListState, onRegistrationResult (after pulling the result, error code, error string and error header out of the intent) and, for the country change, some handler further down. Because the subscription method is being renamed from addReceiver to register, every call site has to follow. Here that means swapping only the method name and leaving the action strings and receiver bodies exactly as they are.

I'm not keeping addReceiver around as a deprecated alias. A clean rename keeps the API to one name, and the compiler flags any caller I miss. The other fragments that override registerBroadcastReceivers probably need the same edit, and I still need to check whether anything besides fragments calls addReceiver. No test has to pin down new behaviour. What matters is that the project compiles and that the fragment still gets all three broadcasts while it is subscribed.